Push alias and tags are only sent to the backend when something else asks for them, such as a change of account. A device that has just been installed and whose user agrees to the privacy terms never binds its alias, so pushes aimed at that device or its tags don't reach it. The alias and tags returned by the backend should be bound when the app starts, once the privacy terms are agreed.

Today `ApplicationManager.init()` starts the SDKs, initializes `PushManager` and registers `PushIntentService`, and nothing more. It runs once, and only after the privacy terms are agreed. `PushNotifier.refreshAliasIfDue()` is what asks `/push/alias` for the device alias and tags and binds them. From startup it is never called. The existing test shows this: it calls `refreshAliasIfDue()` directly and resets the last alias time through `AliasState`, "as a change of account does". So a first start binds nothing. I'll call `refreshAliasIfDue()` from `init()` right after the push SDK is registered. That is the natural place because it is already gated on consent and runs once, so no push traffic goes out before the user agrees. Hooking it into an activity would tie it to the UI and could fire before consent. On a fresh install there is probably no recorded alias time, so the call should count as due. Its own throttling should keep later starts from hitting the backend each time, but the exact interval rule still needs a look.

The test should pin down the real path instead of calling the notifier by hand. It keeps the stubbed `/push/alias` response and the Wi-Fi network info, because the tags name the network type. It then sets `is_show_permission` to false in `SettingsManager2`, launches the app, taps `tv_ok` on the privacy dialog, and waits for `alias_bound` in the `push_alias` preferences. After that it checks the stored values in `ECalendarPreferences`. Since the test no longer touches the alias time, the `AliasState` import goes away, and the test is renamed to say the binding happens at start.